The bestseller goods screen no longer matches the shared pull-to-refresh and load-more list components. The other list screens, such as the commodity list fragment, now talk to those components through a single refresh listener and renamed refresh methods. This screen still uses the old footer-load names, so it falls out of step with them. It also still queries the old commodity list endpoint. It should follow the same conventions as the other list screens and load its goods from the paged, booth-based commodity endpoint, so its paging behaves consistently.

Right now the activity registers itself with the load-more footer through `setListener`. It drives the pull-down view with `finishRefreshing`, `setLoadingState`, `bindAdapter` and `showNoMore`, and it answers the footer through `onLoadMore`. Elsewhere, the commodity list fragment and the new wallet-record and labor screens already use `setOnRefreshListener`, `finishRefresh`, `setRefreshState`, `setAdapter`, `setNoMoreData` and an `onRefresh` callback from `OnRefreshListener`. Since the activity already declares `implements OnRefreshListener`, the listener contract it should satisfy is `onRefresh`. Keeping the old names would leave the screen out of step with the shared components.

I'll rename the calls one to one rather than add adapter shims in the view classes. Shims would keep two vocabularies alive, and the other screens have already moved over. The behaviour stays the same. On the footer callback, the screen shows loading, clears the adapter if it isn't null, resets the refresh state and goes back to page 1. After data arrives, it marks no-more-data either when `pageNumber==totalPages` or when the goods list is null or empty. I'll rewrite the Javadoc to say the callback is a tap on the footer to reload, because it restarts from page 1 rather than appending a page.

The request path also moves from `commodityListSelectUrl` to `commodityPageInfoListByBoothUrl`, the same one the fragment now uses. The response parsing probably still fits, but I'll check that the keys it reads (total pages, list) match what that endpoint returns. A manual check should cover three things: a pull-down refresh clears and reloads, the last page triggers `setNoMoreData`, and an empty response does the same without crashing.